When two plugin packages both contain a panel activity with the same class name, the proxy panel activity can reuse the class loader built for the first package and load the wrong code for the second. A failed remote panel launch also leaves a blank proxy screen open. Each package should load its own code, and a failed launch should close the screen.

Right now dexClassLoaderHashMap is keyed only by activityName. The first time a name comes up, I build a DexClassLoader over mDexPath with dexOutputPath and the app's class loader as parent, then cache it. Any later request with the same activity name reuses that loader, even when mDexPath points to a different plugin dex. Two plugins that share an activity class name would then resolve against whichever dex was loaded first. So the cache key has to include the dex path. Keying on mDexPath alone would also work, but joining mDexPath and activityName with a separator makes for a small change that keeps the existing lookup, remove and re-create logic, null check included, exactly as it is. The map will now hold one entry per path and name pair, so it can grow somewhat more.

Separately, the try block that ends with mRemoteActivity.onCreate(bundle) only prints the stack trace on an exception, which leaves the proxy activity on screen with nothing in it. Calling finish() in that catch closes it. A test should load two dex paths that define the same activity name and check that each gets its own loader, and should check that the activity finishes when remote creation throws.